The app can list and control other devices through the cloud, but it has no way to talk to power plugs and power strips. Users cannot see a socket's on/off state or its power draw, switch sockets, or see energy history by hour, day or month. They also cannot set countdown timers or schedules, rename sockets, reset the device, configure auto-reboot or master/slave behaviour, or turn on random on/off while away. The plug screens being built need requests for all of these. The requests should follow the same single-command POST convention the cloud already uses for other devices.

RequestClient already has the shape I need. Each cloud request is one POST of a JSON object naming a command, and `request` puts it on the queue with caching off and a retry policy of a 10000 ms timeout and zero retries. A `params` helper builds the object from alternating keys and values. What is missing is any power-plug command at all. The new power tab, the plug settings screen and RandomGeneratorActivity call into RequestClient, and JSONParseUtils is gaining parsers for getNowWatt and the generator answer. Without matching request methods, none of those screens can reach the device.

My plan is one thin static method per cloud command. Each one takes the Activity, the arguments and a `RequestCallback<JSONObject>`, and passes them to `request` with the command name and `params`. I could give a screen a generic "send command X with this map" call. I prefer named methods, because each call site then spells out what it sends, the argument order gets checked at compile time, and every plug command sits in one place next to the existing ones. The commands cover getNowWatt, setPowerSwitch, queryEnergyData, queryTimer and setTimer, plus the schedule query and set, editDeviceName, restDevice, the reboot query and set, the master/slave query and set, and the generator query and set. Some command names look odd: "restDevice", and "switch" sent as `switchX` because `switch` is a Java keyword. I keep the names the server expects, since the string is what matters on the wire.

The port convention needs care. Port 0 means the whole device and 1..n means one socket, and I document that at the top of the section so callers don't pass zero-based socket indexes. queryEnergyData's `type` chooses hours of today (0), days of this month (1) or months of this year (2). setTimer's `time` is local wall-clock seconds, and a `delay` of 0 cancels the timer. setPowerPlugSchedule's `type` 0 adds a rule and 1 changes one. A one-off rule uses `day`, a repeating rule uses `time` in minutes, and both are sent every time. The generator's start and end times are minutes of the day, which matches how `parseGeneratorData` splits them back into hours and minutes. restDevice with type 2 is a factory reset that removes the device from the account. That goes in the doc comment, since callers should confirm with the user first.

Arrays are the fiddly part. getNowWatt takes a `String[]` of serial numbers, and the list-style arguments (ports, weekdays, master sockets) arrive as `List<Integer>`. So I wrap them in `JSONArray`, and `Arrays.asList` turns a plain array into a list first. setGeneratorInfo takes `port` as an `Integer[]` but `week` as a list. That is uneven, and RandomGeneratorActivity holds both `mWeek` and `mPort` as lists, but I keep it and convert with `Arrays.asList`. This needs new imports for JSONArray, Arrays and List.

Edge cases: an empty sn array or empty port list should still go out as an empty JSON array rather than being left out, and `new JSONArray(list)` handles that. Callers passing null lists would probably throw, so the screens should always start from initialised lists, as RandomGeneratorActivity does with `mWeek` and `mPort`. Retries stay at zero. That matters for setPowerSwitch and setTimer, where a silent duplicate could toggle a socket twice.

A test should stub the queue and check, for each method, the command name and the exact JSON body. In particular it should check that `switch` is the key, not `switchX`, and that the arrays come out as JSON arrays in the order given. It should also confirm that the generator's port array and week list both serialise as integer arrays.